The activity-lifecycle callbacks in OpenApp still use meaningless parameter names such as p0 and p1. This makes the ad-handling code hard to read, and it doesn't match the Android API naming. Related ad callbacks elsewhere have the same issue. Give the parameters descriptive names that follow the framework's conventions, with no change in behavior.

OpenApp implements Application.ActivityLifecycleCallbacks. Every override currently takes parameters named p0 and p1. The only meaningful work happens in a few places. onActivityCreated and onActivityStarted assign currentActivity. onActivityDestroyed clears currentActivity when it is the same instance, compared by reference with ===. The rest are empty. With p0 as the name, a reader has to remember that it is the Activity, and in onActivitySaveInstanceState that p1 is the outgoing Bundle. I'm renaming to activity, savedInstanceState and outState, which match the framework's own parameter names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this removes no warnings. I keep the identity comparison in onActivityDestroyed exactly as it is, because changing it to equality would alter semantics.

The same cleanup applies to the interstitial callbacks. onAdFailedToShowFullScreenContent gets adError, and the super call has to forward the renamed parameter. onAdFailedToLoad, whose parameter is misleadingly named ad even though it holds a LoadAdError, gets adError, and the log line must reference the new name. Since behavior is unchanged, existing tests should pass as they are. A compile is the main check that every reference was updated.